When the logger starts and finds that its log file was last written on an earlier day, the daily rollover goes wrong. Yesterday's content should move to the numbered backup (mgr.1 for a log named mgr.log), and today's records should go once into a fresh mgr.log. What is wanted is exactly that: no backup named after the full file (mgr.log.1) and no record written twice. Otherwise old logs are lost under unexpected names and today's log is misleading. A regression test should hold this in place.

The case to fix is a logger started against a directory whose mgr.log has a modification time from an earlier day. The logger should then roll the old file away before it writes. The outcome I want pinned down has three parts. The old content ends up in mgr.1, where the backup is named from the base name without the ".log" extension. No mgr.log.1 appears. A record logged after startup appears in mgr.log exactly once. The failure is probably in how the backup name is built from the log path, or in the first write being repeated around the rollover. The rollover path in Logger still needs a careful look to confirm which of these it is, and whether both happen.

I want a test that builds the situation directly instead of waiting for midnight. It makes a temp directory and writes "yesterday" into mgr.log. It sets the file's last-modified time two days back, which is clearly an earlier day whatever the time zone. It builds a Logger over a LogCollections with a LogFilter for "mgr", logs "today" through info, and closes the logger so the output is flushed.

The checks are these. First, mgr.1 contains "yesterday". Second, mgr.log contains "today" exactly once, counted by splitting on "today" with limit -1 so that a match at the end still counts. Third, mgr.log.1 does not exist. The count check catches a doubled write, and the last check catches the wrong backup name. The test needs the JUnit asserts, java.io.File, the java.nio Files helpers and the log classes Logger, LogCollections, LogComparator and LogFilter.